Several problems in the table adapter show up once users filter, sort or reconfigure a table. Checked rows lose their checks or pass them to other rows after sorting or searching, and the selected-items list can name the wrong rows. Sorting descending just flips whatever order the rows are in. Clearing a table whose rows are all hidden by a search does nothing. Replacing the titles leaves stale footer cells, sort arrows and row layouts behind. Text cells can show a leftover image. The table should keep checks with their rows and behave consistently here.

Today htCheck is a Hashtable keyed by position in the current data list. The touch listener on rvCheckBox toggles htCheck[clickPos], CheckboxAdapter's bind writes a value for every bound position, updateCheckBoxValue writes positions, and getSelectedPosition maps each checked key back through getItemAtPosition. The comment even says the keys "keep pointing at positions after filtering or sorting". So once a sort or filter reorders the data, a check sticks to the index rather than the row, and getSelectedPosition can return the wrong items. It can also hit an index that no longer exists in a shorter filtered list. I could remap positions on every sort and filter, but that means touching every path that reorders data. Keying by the row itself is simpler, so htCheck becomes Hashtable<T, Boolean>. Each writer looks up the item with getItemAtPosition, and getSelectedPosition can return the keys directly. onCheckChange still receives clickPos alongside the item.

The edge case I have to accept is that identity now depends on T's equals and hashCode. If a row type defines value equality, two equal rows share one check, which is probably fine for real data but worth stating. htCheck is public, and its key type changes, so callers elsewhere that read or write it by position still need a look. Hashtable rejects null keys, so getItemAtPosition must return a real row for any position it is given.

The sort path stores the new direction in htSorting before onTitleClick. When isReverse is true it only calls reverse() on data and mCopyObjects. That gives a descending order only if the list is already in ascending comparator order. After rows are added, filtered or sorted by another column, reversing gives an arbitrary order. I'll sort both lists with the comparator first and then reverse them, so descending is always the comparator's order reversed. Because the sort is stable, rows that compare equal come out in reverse order, which I can live with.

clear() returns early when data is empty. But a search that matches nothing empties data while mCopyObjects still holds every row. In that state clear() leaves the rows, sort arrows, bold titles and sort state untouched. The guard should return only when both lists are empty.

resetTitle empties cornerView and the title row but not cornerBottomView, the bottom view's inner LinearLayout, or alImageSort. Old footer cells and references to old sort arrows pile up. Also, getItemViewType returns the position, so the RecyclerView keeps holders built with the old cell count. Setting recyclerView.adapter to this again drops those holders, which is simpler than invalidating the pool by hand. Separately, in the bind branch that fills a cell with text, a recycled cell that once showed an image keeps that state. I'll make the text visible and the image gone there explicitly.

Tests should cover these cases. Check a row, sort by a column, and the same row is still checked and returned by getSelectedPosition. Filter so a checked row moves, and the selection is still right. Click a header twice after adding unsorted rows, and the result is strictly the reverse of the comparator order. Run a search that matches nothing, then clear(), and both lists plus the sort state are reset. Call resetTitle with a different number of columns, and the footer, the arrows and the row cell counts match the new titles.